The fit-center image loader ignores the URL it is given. It loads the first resource id instead, so callers passing a URL never see the remote image. It also fails outright when no resource ids are passed. It should load the URL, with an optional placeholder.

Right now loadImageFitCenter takes a url but never uses it. It hands res[0] to Glide as the image source, and treats res[1] as the placeholder when more than one id is passed. With an empty res, the else branch still reads res[0] and throws an index-out-of-bounds error. The doc comment even says res needs at least one id, which confirms the method was loading a resource rather than the URL. The fix is to make url the thing Glide loads and to shift the placeholder to res[0]. The guard becomes res.length > 0, and with no ids there is no placeholder.

I'm keeping the varargs signature rather than adding a separate overload, so existing call sites still compile. Any caller that relied on res[1] as the placeholder now has its second id ignored, so those call sites probably need a look. The doc comment has to be rewritten to match. A test should check that the url is what gets loaded, both with zero ids and with one placeholder id, and that the zero-id case no longer throws.